The add-device view model still publishes its state and result streams through unclearly named stream types, and the rest of the Wi-Fi setup package is moving to standard RxJava subjects and observables. Until this view model moves too, its callers cannot subscribe to it in the usual way. Its result stream also insists on a non-null message and payload, which real failures do not always have. The add-device screen also needs somewhere on the view model to keep flow details across configuration changes: whether the flow is manual, the instance, the Android version range, the device id and pairing data.

Today the view model builds `resultSubject` and `stateSubject` through `b_2.B<...>()`. `getStateFlow` and `getResultFlow` return an `h_2` wrapper obtained by calling `q()` on the subject. Those names say nothing about what they are. The neighbouring view models are switching their subjects to `PublishSubject.create` and returning `Observable`, and the add-device activity now imports a standard `CompositeDisposable` and `AndroidSchedulers`. So this class is the odd one out. It has to expose the same kind of stream its activity subscribes to, or the activity will not compile.

For the streams I plan to use `PublishSubject` for both subjects. The getters will return `Observable` through `hide()`, so callers can subscribe without being able to push values back in. The subjects themselves stay public `val`s, as they are now, because something probably still emits into them from outside. Narrowing that is a separate decision. I also want to widen the result triple from `Triple<Boolean, String, Any>` to `Triple<Boolean, String?, Any?>`. A failure often has no message, and a success often has no payload. Forcing non-null values pushes callers toward placeholder strings. The attach view model's `resultRelay` is getting the same nullable shape, so results from both flows will line up. Every subscriber to `getResultFlow` needs a look now, because the second and third elements become nullable and some of that code will need null handling.

The scan-matching code compares `deviceModel?.modelId()` with each known model's `modelId()`. I am switching these to property access, `deviceModel?.modelId`, because `DeviceModel` is probably being reached through a property-style accessor now. I am not changing the logic itself. The empty-SSID guard still applies only to the Wi-Fi smoke/CO check, as the comment above it says. The BLE smoke, IAQ, CO-IAQ and water-leak checks still rely on `matchesSsid` alone. A null `deviceModel` still makes every check false, because the safe call yields null and null never equals a real id.

The new state fields are `manualFlow`, `instance`, `initial`, `androidVersion` (typed `AndroidVersionRange` from `app.model`, which the activity also imports now), `deviceId` and `pairing`. I am adding them as plain mutable properties with null or false defaults, in line with `hubId`, `deviceModel` and `listener`. Keeping them on the view model means they survive rotation, whereas activity fields would not. I considered bundling them into one state object. For now I am following the existing field style, so the activity changes stay small.

One thing I still need to check is the RxJava package. This file imports `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The attach view model uses `io.reactivex.rxjava3` types alongside `io.reactivex` schedulers. If the activity mixes streams from both view models, the versions have to agree. Before committing I want to confirm which Rx artifact the module actually depends on.

For tests, I want to pin down a few things. `getStateFlow` and `getResultFlow` should deliver values emitted on the subjects after subscription, and nothing emitted before it, since these are publish subjects. A result with a null message and a null payload should pass through intact. The SSID matching should still accept the Wi-Fi smoke/CO model only for a non-empty SSID that `matchesSsid` accepts. It should still reject every model when `deviceModel` is null. The other models should still match on `matchesSsid` alone.